The editor session's content kind (COMIC, MOVIE, IMAGE, MOVIE_CLIP and others) is referred to under several different type names across the codebase. This makes the writers, actions and UI inconsistent and confusing to maintain. The content kind should have one name that every caller uses.

EditorSession.type is declared as BitmapCodec, and canSetType, setType and createImageData compare against BitmapCodec constants. Meanwhile callers import the same concept under other names. DeflateWriter uses EditorType, GifWriter uses EditorKind, EnabledStateItem uses DocumentType, the layer and multi-edit actions use MediaType, and SettingsPanel uses ElementType.VALUES. I am settling on one enum, ContentType, in app.editor5, and making the field and every comparison use it. Keeping BitmapCodec would be misleading, because the values describe content kinds rather than codecs.

In DeflateWriter only the import and the two COMIC comparisons change. writeMovieFrames still delegates to the view for non-comic sessions, and frameDelay still returns 20 for comic sessions or a Toon. All of ContentType's constants need a check, including MOVIE_CLIP. SettingsPanel sizes its menu from ContentType.VALUES, so the length of that array matters. I also need to search the project for any leftover references to the old names. A test should pin down that a comic session gets a frame delay of 20 and a movie session gets 10 when priority is above 1.